The tax news tests are only an exploratory run today. They open the news tab, print row titles, scroll and take screenshots, but they assert nothing. A regression in the list, the detail page or the search would pass unnoticed.

We need real checks for journeys J13–J14. The list should show the banner and the right row kinds, load the last page and show its end note. A failed refresh and the refresh after it should behave as expected. The detail page should show cleaned article HTML whose images open the viewer. Search should highlight the words and keep a history that can be rerun or cleared.

The current test class has one test method, `explore`. It signs in, opens the news tab of `MainActivity`, measures and lays out the RecyclerView by hand at 1080×4000, and prints position-hash-title triples. It also calls `AppDriver.show` for screenshots, which is why the class needs `GraphicsMode.NATIVE`. It scrolls to the end, fires an idle scroll state, clicks position 2 and screenshots the detail. None of it is checked.

I want to turn this into three tests. The setup goes into a shared `newsTab()` helper. I'll drop the native graphics mode because nothing is captured any more. In its place I'll set a tall `w400dp-h2400dp` qualifier so every row lays out without manual measure calls.

I should not hard-code titles, which would tie the test to fixture wording. Instead I'll compare against the repository's own answer: `NetDataRepository.taxNewsList(1, 20)` and `taxNewsSearch(...)` read through `blockingFirst()`. The server holds 11 items. The first screen should show 10, with the banner describing the first. A second page should arrive after an idle scroll and show the footer "已经没有内容啦!".

Row order must come from adapter position, not child index, so I'll collect rows into a TreeMap keyed by `getChildAdapterPosition`. View types start at adapter position 2, after the refresh header and the banner. I'll pin the exact sequence of text, single-image, multi-image and video rows. For the video row, `ShadowMediaMetadataRetriever` gets a 125000 ms duration for the served mp4, and the row should read "02:05".

For the detail page, clicking the banner should start an activity with id "n1". After loading it should be a `TaxnewsDetailActivity` titled like the first item. The HTML passed to the WebView through `loadDataWithBaseURL` should keep the centred paragraph and the absolute image src. It should carry the max-width style and contain no script or onerror. Calling the registered "imagelistener" interface's `openImage` should start `PlusImageActivity` with that single image in `img_list`.

The failure case needs the requests to hit a closed port. I'll bind a ServerSocket, close it, and point `ddsw.api.host` at its port. Then I'll null `ApiClient.sNetDataService` by reflection so the client rebuilds against that host. Both are restored in a finally block. The test records that a failed refresh leaves zero rows and the following refresh brings back ten. Whether an empty list is the right reaction to an error probably needs a separate look; here I only record it.

Search is reached from `ll_search` and driven through `TaxnewsSearchTitleBar`'s edit text and right text. The test searches "发票", "印花税", then "发票" again. The results should equal the repository search, and the first title's ForegroundColorSpan should cover exactly "发票". After the three searches the history, seen by tapping back to the history fragment, should read "发票", "印花税": newest first, no duplicate. Tapping the second history entry should fill the box with "印花税", rerun that search and move it to the top. The clear control inside `TaxNewsSearchHisFragment` should empty `rcv_history`. I'll reach it as the second child of the fragment view's first child, which is brittle if that layout changes.